The paging bean for endpoints that return their items in a `records` list is named `PageBean2`. The name does not say how it differs from `PageBean`. Give it a descriptive name across every API, repository and view-model that uses it, so readers can tell which paging shape an endpoint returns.

NoticeApi's getTaskMessages returns BaseBean<PageBean2<NoticeDataBean.TaskMessage>>, while getNotices in the same interface uses PageBean. The repository comment already has to explain that notices use PageBean and task messages use PageBean2. The "2" carries no meaning, and that is the whole problem. I'm renaming the class to RecordsPageBean, after the records list it probably wraps, rather than adding a typealias. An alias would leave two names for one type, and every call site already spells the type out explicitly.

The change is behaviour-neutral. The Retrofit paths and query parameters stay the same, and the JSON mapping only depends on field names, not the class name. Every import and every generic signature has to move together: NoticeApi, NoticeRepository and its comment, the LocSignRecord, EsaTrack, Patrol, PatrolProj, Track, BirdSurvey and volunteer/team APIs, and the TrackRecordViewModel helpers. The class definition itself probably needs renaming as well. A successful compile plus a search for any leftover PageBean2 reference is the real check.